Code that reads the current room from the shared app view model casts the value to RoomBean at every use, and list click handlers cast adapter items to their model type. In the gift screen this happens for the backpack gift list and for the room-brand popup's jump button. The casts are repeated noise, and a wrong type would only show up as a crash at run time. Reading the current room or a list item should give a value of the right type with no cast, so the compiler catches mismatches. Visible behaviour must not change.

In this fragment, `appViewModel.currentRoom.value` is cast with `as RoomBean?` in three places. One feeds `userBasicInfo?.presents` to the backpack adapter. The other two compare `roomInfo?.roomId` against `data.roomId` to decide whether `roombrandGoto` is hidden. The cast is probably there because `currentRoom` does not carry RoomBean as its value type. `as RoomBean?` passes null through, but any other type would throw ClassCastException. The same pattern shows up in the PK result dialog and the PK time dialog, and adapters get the same treatment through `adapter.items[position] as RoomInfo`, `as MicInfo` and `as UserBean`.

The fix belongs at the source. Once `currentRoom` and those adapters are typed, probably in files I still need to check, every call site can drop its cast and its now-unused model import. I am not switching to `as?`. A safe cast would quietly turn a wrong type into null. Then backpack gifts would vanish or the jump button would show for the room I am already in, with nothing to point at the cause. Letting the compiler enforce the type is better than either kind of cast.

Null handling has to stay the same. With no room, the backpack list still receives null. With no room, the brand check compares `data.roomId` against null. `TextUtils.isEmpty` already covers a null or empty `data.roomId`, so the button is hidden when the brand's id is empty or matches the joined room, and shown otherwise. Everything else that reads `currentRoom.value` or those adapters' items must compile without casts. A test should cover three cases: no room gives an empty backpack with no crash, the jump button is hidden when the brand's room id equals the current room id, and it is visible for a different non-empty id.